The social account linking view model still uses APIs that newer Kotlin and OkHttp versions deprecate or remove: String.toLowerCase() and the static MediaType.parse. These produce warnings or break the build after a library upgrade. The code should build cleanly on current versions. Icon selection by platform and the JSON body of the link request must behave exactly as before.

In updateSocialLoginMessage the platform name is passed through toLowerCase() before the when that picks the icon, and the link request body is built with RequestBody.create(MediaType.parse("application/json"), ...). Kotlin deprecates toLowerCase() in favour of lowercase(). lowercase() always uses the invariant locale, so the case-insensitive match against "facebook" and the other platforms should stay stable on any device locale. OkHttp 4 turns MediaType.parse into the extension toMediaTypeOrNull(), which needs the import MediaType.Companion.toMediaTypeOrNull. That extension also returns null on bad input, the same as parse did, so the nullable argument to create keeps its old behaviour.

I'm deliberately keeping the RequestBody.create(mediaType, string) overload rather than switching to toRequestBody(). That keeps the change to a minimal rename. The sibling SocialLoginViewModel has the same two calls and gets the same edit. I'll probably keep the plain MediaType import, though it may now be unused. A test should check that mixed-case platform names still map to the right drawable and that the request body has content type application/json.